The local record that holds a queued location ping, and the data-access interface for it, carry a generic "cached object" name. The table behind them is already called RoomLocationPing, the DAO implementation is already called LocationPingDaoImpl, and the sync worker only ever handles location pings. The mismatch makes the worker, the mapper and the tests harder to read, and it suggests a general-purpose cache that does not exist. The entity, its DAO and the database accessor should be named for location pings, with sync behaviour exactly as it is now.

Today the location-ping sync worker asks the database for `cachedObjectDao()` and looks up a `CachedObject` by `objectId`. If no row exists, it returns success. If the `syncd` flag is null, it throws. If the row is unsynced, it maps the row through `ParseMapper.toLocationPingObject`, uploads it, sets `syncd` to true, updates the row and then deletes it. If the row is already synced, it only deletes the local copy. None of this logic is wrong. What is wrong is the vocabulary. `LocationPingDaoImpl` implements `CachedObjectDao`, and every statement in it targets the `RoomLocationPing` table, yet its doc comment talks about "each CachedObject getter". Someone reading the worker has no way to tell that `cObject` is a location ping without following the DAO into its SQL.

I want a straight rename and nothing more. The entity becomes `RoomLocationPing`, matching the table name the SQL already uses. The interface becomes `LocationPingDao`, with the same four operations: insert, delete, findById and update. The database accessor becomes `locationPingDao()`. One half-measure would rename only the accessor and keep `CachedObject` as the type, but that leaves the mismatch in the mapper and the tests. Going the other way and making the DAO generic over several cached types does not fit either, because only one table backs it. Keeping the change mechanical also keeps the worker's control flow and its comments about rerun safety valid without further thought.

Behaviour has to stay the same in every edge case. A missing row still means success. A null flag still throws rather than being read as false. Deletion still binds only `objectId`, so a null id still deletes nothing. The table name in the SQL does not change. I still need to check how the entity declares its table, but because the new class name equals the existing table name, a schema migration is probably not needed.

Beyond the worker, several other places need the new names: `NanoDatabase`, the DAO implementation with its adapter field names and `bind` signatures, `ParseMapper.toLocationPingObject`, and the worker tests. `NanoDatabase_Impl` probably overrides the old accessor and needs a look, as does any other caller of `cachedObjectDao()` in the project.

The existing test `locationPingIsUploadedOnceThenCleared` should keep pinning down the unsynced path and the missing-row path through the new accessor. For an unsynced ping, the upload has to carry the right coordinate, provider and company, and the local row has to be gone afterwards. For a ping already flagged synced but only passed to `update`, never inserted, no row exists, so the worker has to return success without uploading (the server lookup returns a `code` error), and no local row may be found afterwards.